Deleting a partner currently looks successful even when its profile can't be removed from the registry, for example when the registry is unreachable. Errors are only logged. The failure should reach the caller, so the partner isn't treated as deleted while its registry profile still exists.

Right now deleteProfileFromRegistry in DeletePartner does nothing when the remote file is null or empty. For any other file it tries the delete and catches both RegistryException and any other Exception, logging the message or toString and then carrying on. That means a registry outage or a failed delete never reaches the caller, and the partner action reports success while the profile is still in the registry.

I'm keeping the log calls and rethrowing in both catch blocks. That way the error is still recorded here and the caller also learns of it. Since the generic catch now rethrows, I'm widening the method's throws clause from RegistryException to Exception. The null/empty early exit stays as it is, and the doc comment needs updating to match. The callers of this method still need a look to confirm they can propagate or handle Exception. A test should check that a failing registry delete makes the partner deletion fail, and that an empty remote file does not.